The app still resolves `getAppComponent`, `openLink` and `trackScreenClick` through several scattered or older packages, so activities pull the same helper from different places. We want every screen to use one canonical location for each helper, so behaviour is consistent and the stray copies can be retired.

Right now this quabeza activity takes `trackScreenClick` from `analytics`, `openLink` from `links`, and `getAppComponent` from `util`. Other screens get `getAppComponent` from `common`, `appinjection`, `cards.mapper` or `component`. This activity also keeps `trackButtonClick` in `analytics`, and I leave that import alone. Because the same extension lives in many packages, callers can drift apart. I am converging on `app.util3.getAppComponent`, `intents.openLink` and `analytics2.trackScreenClick`. `app.util3` already holds `DateUtils` and `SavedStateFactory`, and `analytics2` already supplies `AnalyticsScreenViewData`.

I am only changing imports, not adding wrappers or typealiases. That way the old definitions can be deleted once nothing references them. I still need to check that the new functions keep the same receiver type and signature, since call sites stay as they are. The sibling quabeza activity and many other screens need the same edit. A compile of every module, plus a grep finding no leftover imports of the old packages, is the real test.